The race header never shows the race distance image. Even when a matching distance drawable exists, the image view stays empty. It should display the matching drawable and stay blank only when there is no match. The fragment should also stop holding on to the Activity context it is created with.

In both header views, the code looks up `resID` for the distance drawable and clears `listItemRaceDistance` when the id is zero. When the id is nonzero it does nothing, so the image is never set. That explains why the distance image never shows. The fix is to add the missing branch that calls `setImageResource(resID)`. This has to happen in both places, for `rootView1` and `rootView2`. Keeping the clear on zero still matters because the views may be reused and could otherwise keep a stale image.

The factory method stores the passed `context` in `mContext`. That is probably a companion-level field that outlives the fragment, which would keep an Activity alive after it is gone. I'll store `context?.applicationContext` instead. That fits a resource-id lookup, though it still needs a check that `mContext` is never used for theme-dependent or UI work. A test should check that a known distance string produces a non-null drawable and an unknown one leaves the image cleared.